In the rule-checking code, the local variable that holds a rule's message severity is spelled "messageSeverety" in several places. The misspelling makes these paths harder to read and to search for alongside the correctly spelled getMessageSeverityVal and convertMessageSeverity. The variable should be spelled "messageSeverity" everywhere it appears, and rule evaluation and message output must behave exactly as they do now.

In ApService_CompRules, the rule-evaluation method declares a local int, messageSeverety, starting at -2147483647, the "no severity" marker. When pcRuleName is present, the variable takes getMessageSeverityVal(). If the value still equals the marker, the message text is shown directly. Otherwise it goes to ApController.convertMessageSeverity and then parent.recalcSeverity. Without a rule name the variable is reset to the marker and message 252 is built. At the end, iDisplayMsg together with a non-marker value decides whether the 247/275 message is pushed. The name is only a typo. Since the variable is local, renaming it to messageSeverity has no effect outside the method.

The same misspelling appears in other rule-checking classes: the customer-association check that compares against Integer.MIN_VALUE + 1, and activateRulesOnComponents and activateRulesOnAssociations. I'll fix those as well, along with otherRootRelatin in the recursive form-name check, so that one spelling is used throughout. I need to catch every use, meaning the declaration, each assignment and each comparison, or the code won't compile. The marker literal and the conditions stay exactly as they are. No new tests are needed; the existing rule-message tests should pass unchanged.